Back and create actions currently go through an opaque wrapper type, H2.h_2, which exposes navigation only as unclear calls like n() and o(). Callers that already hold a Voyager Navigator have to wrap it, and the intent of each call is hard to read. Navigation should use Voyager's Navigator directly, with pop and push, so the flow is clear and consistent.

Right now ScreenContent stores an H2.h_2, and its back button builds ButtonAction kind 0, which casts the stored object to H2.h_2 and calls n(). The same wrapper runs through DeferredAction, ComposeScreen, ServiceResolver and CreateSessionAction. The screens get it from H2.r_2.e(H2.r_2.f(), ...), and callers that already hold a Navigator, such as SessionViewModel.onCreateClicked and QuizScreen, have to wrap it with new H2.h_2(navigator). The indirection hides what n() and o() do, which is probably pop and push. I could rename the wrapper's methods instead, but since callers already hold Navigator, it's simpler to pass that through everywhere and drop the wrapper.

So ScreenContent's field and constructor become Navigator. ButtonAction kind 0 and DeferredAction's default branch call pop(), ServiceResolver calls pop() after reporting the session id, and CreateSessionAction calls push(new GameAction(...)). GameScreens obtains the navigator with NavigatorKt.getCurrentOrThrow(NavigatorKt.getLocalNavigator(), ...). The Object-typed owner fields are cast per kind, so every construction site for a kind that casts to Navigator has to pass a Navigator, or the cast fails at runtime. That includes the remaining files still to check. A test should confirm the back button on the finished-challenge screen pops exactly one screen, and that create pushes the game screen.